The profile screen's binding class refers to members that don't match the rest of the code: a view model field name on the base binding and an account-hiding property on PlayingGameViewModel. It needs to bind against the real names, so it builds and shows or hides the account section based on login state.

Right now setVariable for variable id 190 registers the PlayingGameViewModel in slot 6 and stores it in this.viewModel, and executeBindings reads it back from the same field. Under the 0x40000 mask it also reads viewModel.hideAccountLayout as an ObservableBoolean. Neither name lines up with what the rest of the code uses. The field is probably declared on WaveRefreshBaseBinding as mViewModel, matching the m-prefixed fields DownloadItemBinding4 now uses. The login observable on the view model is isLoggedIn. I'll point both the store and the read at mViewModel and take isLoggedIn for the account-layout observable. I'll keep the local viewModelHideAccountLayout and the logic that follows it as they are, so the null-view-model path still yields null and accountLayoutVisible keeps its default of true.

The risk is polarity. The local's name suggests "hide when true". I still need to check that isLoggedIn being true really means the account layout should be hidden, and not shown. A test should set a view model through id 190, run executeBindings with isLoggedIn true and then false, and assert the account layout's visibility each time. It should also confirm that a null view model leaves the layout visible.